The agenda's week separators and per-day labels are computed by adding fixed day and week millisecond counts to a start time. Around daylight-saving transitions a calendar day is not that long, so a week boundary can land an hour early or late. Separator labels can then show the wrong date range, and the daily labels for today plus the following 14 days can repeat or skip a date. The boundaries and labels should follow real calendar days in the local time zone, so the dates are right all year.

Right now weekAfterNextStart, weekThreeStart and weekFourStart come from adding DateTimeUtil.weekMillis, twoWeeksMillis and threeWeeksMillis to nextWeekStart. Each label's end point is the next start minus DateTimeUtil.dayMillisValue. The 15 dayLabels are built as todayStart plus i times dayMillisValue. This is fine when every day is the same length, but a week that crosses a DST switch is an hour shorter or longer. The computed boundary then lands at 23:00 or 01:00 instead of midnight. Going back a full day's millis from a shifted boundary can also land in the wrong day, so the label for the range ends on the wrong date.

The same method already uses a Calendar `c` to get monthAfterNextStart, so I'll reuse it. I set it to nextWeekStart and call add(Calendar.DAY_OF_MONTH, 7) three times. Calendar handles local-midnight arithmetic across offset changes. For the end of each label range I use the next start minus 1 millisecond, not minus a day. That is always the last instant of the previous day, whatever that day's length, so I don't need another Calendar round-trip. This probably depends on getDateStrForSeparator only formatting the date part of its end argument; that still needs a look. For dayLabels I reset `c` to todayStart and step one DAY_OF_MONTH per iteration. The -1L and -2L sentinel arguments stay as they are.

A test should pin the default time zone to one with DST. It should pick a todayStart and nextWeekStart just before a spring-forward and a fall-back transition. Then it checks that each week boundary is local midnight, that the three ranges cover exactly seven distinct dates each, and that the 15 day labels are consecutive with no duplicate or missing date.